The publish screens are full of casts that do nothing. Results of `findViewById` are cast to `View`, and values that are already strings are cast to `String`. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make the dialog setup code harder to read. They should be cleaned up across the affected activities without changing any behaviour.

In `TopicPublishActivity` the edit dialog and the video-upload dialog each look up two divider views, `view1` and `view2`, which get dark-mode background colors. Both lookups cast the result of `findViewById` to `View`. That cast can never narrow anything, because the lookup already returns a `View` or a subtype of it. The same pattern shows up in the related publish and topic-detail code. There are also `(String)` casts on `ApiUrls.getCommonParams().get("uid")` and on `themeData.themeColor`, plus a `(View)` cast on a player passed to `addView`.

My plan is to drop only the casts whose target type is already the static type, or a supertype of it, and leave them otherwise. Narrowing casts such as `(TextView)` stay: removing them would need the generic `findViewById` of newer SDKs, and that is a separate decision. Removing the `String` casts is only valid if `getCommonParams()` returns a map with `String` values. I still need to check that before touching those call sites. The behaviour must stay the same, so a build with no new warnings, plus opening both dialogs in light and dark mode, is enough to confirm it.